The fingerprint check in ServiceFactory2 relies on a set of small in-house helpers for map sizing, collection size defaults, failure wrapping, empty maps, list building and substring matching. The Kotlin standard library already provides each of these, and it is already on the classpath. Keeping private copies means more code to maintain and a risk that they drift from the standard behaviour. The code should rely on the standard library for this work, with no change in behaviour: the same map capacity, the same empty-map fallback on failure, and the same candidate list and "gsi" matching.

Today the block reads Build.getFingerprintedPartitions() into a LinkedHashMap. It sizes the map with MapSizing.capacityFor(IterableSizes.sizeOrDefault(partitions, 10)) and never goes below 16. If anything throws, it stores a FailedOutcome. It then treats that outcome as NoEntriesMap.instance, so every lookup returns null. Candidates come from ArrayLists.arrayToList over the system fingerprint and buildFingerprint, passed through CollectionOps.distinctValues, then copied with CollectionOps.toListCopy. The generic-system-image test uses TextMatch.containsText with case sensitivity on, applied to product and device strings lowercased with Locale.ROOT.

Each of these helpers matches something in the Kotlin stdlib. MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault replaces the sizing pair. ResultKt.createFailure and a kotlin.Result.Failure instanceof check replace FailedOutcome. MapsKt.emptyMap replaces NoEntriesMap. CollectionsKt.listOf over the array and CollectionsKt.toList replace the list helpers. StringsKt.contains with ignoreCase false replaces containsText. I keep the explicit `capacity < 16 ? 16 : capacity` floor and the default of 10 so the sizing rule stays visible and does not change. I leave CollectionOps.distinctValues as it is in this step. Swapping it is a separate decision, and I would first need to confirm that it keeps first-seen order and accepts nulls.

The edge cases are what could break. Either candidate can be null, so listOf over the array has to keep null entries and must not reject them. emptyMap is immutable, but the code only calls get on it, so that is fine. The failure check must match exactly what createFailure returns, or a failure would be cast to Map and throw. I still need to check that mapCapacity computes the same value as capacityFor. If it does not, only the initial capacity changes, not the contents.

Other files need attention too. The old helper classes should probably be deleted once nothing else uses them, and any other callers need the same treatment. Tests should pin down four things. A throwing partition lookup leaves the vendor and system lookups null. Identical system and build fingerprints produce a single candidate. A null system fingerprint is handled. The vendorOutdated flag is set only when the product or device contains "gsi" and the system version is strictly newer than the vendor's.